In the adapter that builds each scanned order's goods rows, the loop variable for the current goods item is called `ssss`, which says nothing about what it holds. The detail activity's goods list has the same problem. Anyone reading the row-building code has to work out from context that it is a goods entry. The variable should have a descriptive name, with the rendered rows (title, specs, quantity, price, picture) left exactly as they are.

In `SaoMaGouAdapter`, the loop over `item.getGoods_list()` pulls each `SaoMaItem.GoodsListBean` into a local named `ssss`. It then uses that local to fill the title, specifications and "x"-prefixed quantity through `ZUtil.setTextOfTextView`, to format the price with `sss_danwei_yuan2`, resizing the first character to 12, and to load the picture with Glide at 300×300. The name is meaningless, and it sits next to other `sss_` identifiers such as the string resource. That makes it easy to confuse the item with something else. I'm renaming it to `goods`, which says what the bean is. I'm not using a longer name like `goodsItem` because the type already carries the "ListBean" detail. The rename is local to the loop body, so nothing outside changes. The `ii` copy of the index and the string resource name stay as they are. Renaming those is a separate concern, and the resource lives in XML.

`DetailGoodsActivity` has the same loop shape over `GoodsOrderDetail.GoodsListBean` with the same `ssss` name. I'll rename it there too so the two stay consistent and a later search for the old name finds nothing. Behaviour must not shift. A test, or a quick visual check, should confirm that each row still shows the same title, specs, "x" plus number, price and image.